The login screen refers to its resources by raw integer IDs instead of symbolic names. This covers the layout returned from getLayoutId, the disabled button text color, the toast messages for password and phone validation, and the login-success dialog text. These numbers don't say what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong string, the wrong color, or a crash. The screen should look up every resource by name so the code reads clearly and keeps working across rebuilds. Other screens need the same cleanup.

Right now LoginActivity hardcodes resource IDs everywhere. getLayoutId returns a bare integer. refreshConfirmButton passes a number to ContextCompat.getColor when either check fails. The password and phone validators toast getString results on literal IDs. showLoginResult builds its TipDialogFragment from MiritiaApplication.context.getString on another literal. These IDs are only correct for one particular build of the R table. Adding or removing a resource anywhere in the app can move them, and nothing would catch the mismatch at compile time.

The fix is to swap each literal for its R reference: R.layout.activity_login, R.color.button_text_disabled, R.string.password_required, R.string.password_length_tip, R.string.phone_required, R.string.phone_not_valid and R.string.login_success. I'm not adding wrappers or constants, because R already is the named constant. The mapping has to be exact, though. I can confirm it by matching numbers shared across files: RegisterActivity uses the same numbers for the password, phone and disabled-color cases, so both screens must agree on the names. Control flow stays exactly the same, including the 6–20 length bounds, the PhoneValidator check, the setTextColor(-1) branch and the 3000 ms delay. I still need to check whether this file already imports the app's R class. AccountManager and BaseFragment need an explicit tv.miritia.csclient.R import, and this file may need one too.

The same cleanup goes into RegisterActivity, AccountManager's error-code toasts, EditResourcesBoxListActivity and BaseFragment's icon selection, along with the other files that use literal IDs. There's no real logic to unit test. What matters is that the project compiles against the named resources. A quick instrumented or Robolectric check should confirm that each validation failure shows the expected string, that the disabled button gets the expected color, and that the login screen inflates the right layout.